The browser gesture tests only check the default scroll-hide setting, where every bar is on Minimize. Nothing covers the case where a user sets the tab bar, address bar and bottom bar to Hide. In that case the tab bar and address bar should not appear at all. The page should also end above the bottom bar and not run underneath it. A test should pin this behaviour down so a regression is caught. The existing comment claims tests cannot change these settings, so it needs correcting once that is no longer true.

Today the gesture tests start the activity with a page and exercise scrolling under the default settings. A comment on the drag test says AppPreferences reads the settings of the first app started in this JVM, so a test cannot change them. Because of that, the Hide path has no coverage. That path covers the tab bar, address bar and bottom bar being set to hidden rather than minimized.

The limitation is real, but it can be worked around. AppPreferences holds its SharedPreferences in a lazy property, and Kotlin backs it with a field named defaultPreferences$delegate. If I reach that field by reflection and take the Lazy's value, I get the exact SharedPreferences instance the app reads. Writing to a fresh preferences object for the current test application would probably not work, since AppPreferences stays bound to the first app's instance. I write the three keys pref_scroll_hide_tab_bar, pref_scroll_hide_address_bar and pref_scroll_hide_bottom_bar, each with ScrollHideSetting.HIDDEN.valueString(app). That keeps the stored string in step with whatever the setting's serialization is, with no hard-coded literal. I use commit so the writes land before the activity starts.

The settings are shared across every test in the JVM, so leaking them would break the Minimize test and others. The test therefore wraps its body in try/finally and removes the three keys afterwards. That puts them back to the defaults and does not set Minimize explicitly. I also need to import SharedPreferences and ScrollHideSetting. The old comment on the drag test should shrink to say only that every bar is on Minimize, the default, since it is no longer accurate.

The assertions check two things. tabOuter and linearAddressBar must be View.GONE. customViewPager must have a positive paddingBottom, which shows the page content stops above a bottom bar that stays in layout. I avoid asserting an exact padding value, because it depends on the measured bottom bar height.